When a MeasurementContext is passed through a Parcel, for example between activities or across process boundaries, the carbohydrate amount is lost and comes back as null. The carbohydrate value should survive parcelling just as the carbohydrate ID, meal, tester and health fields already do.

At present the Parcel constructor passes a hard-coded null for the third constructor argument, the carbohydrate amount, and writeToParcel never writes it. So any MeasurementContext that is parcelled and then recreated silently drops its carbohydrate value, while the neighbouring enum fields round-trip via their ordinals with -1 standing for null. The amount is a nullable Float, so I can't use the ordinal-with-sentinel trick or a plain writeFloat without picking a magic value. writeValue/readValue handles null natively, and casting the result with as? Float keeps it nullable.

Parcel reads are positional, so the write has to go right after carbohydrateId and before meal, matching the order of the constructor arguments. Any existing parcelled data in the old layout becomes unreadable, which is probably fine for in-memory transfers. A test should parcel and unparcel contexts with a non-null carbohydrate and with null, and check that every field, especially meal and the later enums, still lines up.